In an input field's source tree, only the model's parameters show up as selectable sources. Values that a user has made accessible through Developer > Data access do not appear anywhere in the tree, so they cannot be picked as a source. One example is a rectangle's width, which is exposed as the attribute "size:1" under the rectangle's path. Each such value should appear under its entity's node as a source that can be taken by its id, "path:name:index". Choosing it should store that id as the field's source, the same way a parameter does today.

Today the node factory in DataReferenceNodesTree builds nodes for entities in three ways. A ParamBase gets a GroupNode whose getChildren lists a node for each name in varnames(), created by createParameterNode, followed by the entity's usual children. A PropFeature whose operation type matches referenceTypes gets a SourceNode. Every other entity gets a plain GroupNode with no property children. So a value that Developer > Data access made accessible on a geometry feature, or on any other entity, never turns into a node. The model keeps those values as accessible attributes, strings of the form "path:name:index", but nothing in the tree reads them.

I don't want a third special-case branch next to the ParamBase one. Instead I'll make the fallback GroupNode the only general one. Its getChildren takes the names from varnames() when the entity is a ParamBase, and from the entity's accessible values otherwise, then adds the super children. The parameter branch stays as it is, except that it moves into this shared path. For the values I'll add a static helper, accessibleValues. It builds the entity's path with entityPath(entity, "") plus ":", keeps every model accessible attribute that starts with that prefix, and strips the prefix. What remains is "name:index", for example "size:1". createPropertyNode already writes ids as "path:name", so passing "size:1" as the name should give back the full attribute string. That string is exactly what the source has to be.

Next, createParameterNode has to accept any ModelEntity instead of only ParamBase. The override in the subclass further down, which passes name as the label and a null PropertyInfo, widens the same way. The Javadoc on both needs updating. The comments say a command tree turns the parameter into a node of its own commands, so any override there probably needs to widen its signature as well; I'll check that. A few edge cases follow. An entity with no accessible attributes gets an empty array and behaves exactly as before. The prefix ends in ":", so a sibling whose path starts the same way, such as r1 and r10, isn't matched wrongly. The referenceFeature and SourceNode branches still come first, so they are unaffected.

Giving every group node extra children makes problems in the base class easier to hit. In the base FeatureNode, getChildren lists entity.getChildren() directly, so things a component only lists (the model's geometries, meshes and physics) can show up twice. The study node also puts its information list first, next to the entity's own children. For that reason the base getChildren will keep a PrimitiveModelEntity child only when its container is null or is the entity itself. loadChildren will remove duplicate objects with a LinkedHashSet, which keeps the order.

The test should build a model with a parameter, a component holding a 2D geometry with a rectangle r1, and a study std1 with a stationary step. It marks r1's "size:1" as accessible and reads an InputFieldReferenceNodesTree for SCALAR_DATA. It checks that std1 has exactly one child, "/StudyList/std1/InformationList". It then finds the node tagged with the width's id, sets USE on it, and checks that the "source" property now holds that id.